The generated view-binding classes for several fragments (menu, sub-menu, store detail) and the fragment_menu layout binding don't use the helpers of the libraries they belong to. They call view-lookup, cast and debounced-click helpers from separate local packages. Some of those helpers have unclear names (u1.b_2, u1.c_2, c_2.c), which makes the binders hard to read and keep in line with the ButterKnife and AndroidX versions the app depends on. The binders should rely directly on the ButterKnife runtime helpers and AndroidX ViewBindings. Every field, click handler and missing-view report should keep its current behaviour.

MenuFragment_ViewBinding already implements butterknife.Unbinder, but its lookups go through bindings.ButterKnifeUtils. findRequiredViewAs fetches a typed field. findRequiredView plus castView handle the one view that serves both a field and a click method. Its click listeners extend bindings.DebouncingClickListener and override doClick. The basket button is looked up once with the combined description "field 'basketFAB' and method 'showBasket'", so a missing id reports both uses. The search button is kept only in searchButtonView for unbind. The same pattern repeats in SubMenuFragment_ViewBinding, in StoreDetailFragment_ViewBinding (through u1.b_2 and c_2), and in FragmentMenuBinding, which uses views.ChildViewFinder.findChildViewById.

The problem is that the binders depend on a parallel set of helpers instead of the runtime they were written against. Readers have to check that each local copy matches the library's semantics. In StoreDetailFragment the method names alone don't say which call finds, which casts and which does both. The library already provides Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener with the same argument shapes (source, id, description, class). AndroidX provides ViewBindings.findChildViewById.

I am switching the call sites to those library entry points. I am not renaming or wrapping the local helpers, because a wrapper would keep the indirection I want to remove. The arguments stay exactly as they are: the same ids, the same description strings and the same target classes. The only edits per line are the owning class and, for the typed lookup and the c_2 calls, the method name. The anonymous listeners keep overriding doClick(View), which is the abstract method on DebouncingOnClickListener. The listeners still capture the constructor's target parameter, as the existing comment describes.

There are a few edge cases. The combined-description lookup for basketFAB has to stay a single findRequiredView followed by castView, not two lookups, so the field and the listener refer to the same view. FragmentMenuBinding keeps its missingId labelled-block flow. Only the finder changes, and nestedScrollView is still taken as the root cast rather than looked up. I also want to confirm that the library's missing-view and wrong-type messages carry the description text much as the local helpers do. Anything that asserts on those messages probably needs a look.

Other changes are needed too. The imports change in each binder, and the build has to provide the ButterKnife runtime and androidx.viewbinding to every module that contains these classes. I will search the project for any remaining references to bindings.ButterKnifeUtils, bindings.DebouncingClickListener, views.ChildViewFinder and the u1 classes. Whether those local helpers can then be deleted needs a check of their other callers first. The remaining binders touched by the same sweep follow the same mechanical pattern.

A test should inflate the menu layout and bind it, then check the following. Every field is non-null and has the expected type. basketFAB and the view carrying the click listener are the same instance. A click on basketFAB calls showBasket, and a click on searchButton calls openSearchActivity. A second click posted immediately is swallowed by the debounce. After unbind, the listeners no longer reach the fragment. A layout missing basketFAB should fail, and the error message should mention both the field and the method. A FragmentMenuBinding test should check that a missing child id still reports the id name.